The update progress dialog's setup is hard to read. It sizes and flags its window with bare integers (-1 and 8), and a comment has to explain them. Each view lookup also carries a cast that is no longer needed. These magic numbers and redundant casts make the code easy to get wrong and tiresome to maintain. The same redundant-cast pattern probably appears in other dialog code, such as the base dialog fragment's content lookup. Behaviour should stay exactly the same: a full-screen window that does not take input focus.

Right now onCreate in UpdateProgressDialog calls getWindow().setLayout(-1, -1) and setFlags(8, 8), with a comment saying -1 is MATCH_PARENT and 8 is FLAG_NOT_FOCUSABLE. It then fetches the progress bar, the percent, size and ready-size texts, the background LinearLayout and the download TextView, each through an explicit cast on findViewById. The literals are correct, but a reader has to trust the comment to know that, and nothing stops the comment and the code from drifting apart.

I'll swap the literals for ViewGroup.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, which means importing ViewGroup and WindowManager. The comment can then shrink to say only that the window does not take input focus. Passing the same constant as both flags and mask keeps the current semantics of setting just that one bit. For the lookups, findViewById is generic in the SDK we build against, so I can drop the casts and let the field types drive inference. If a field type ever disagrees with the layout, the cast still happens implicitly at runtime. So there is no safety loss, just less noise.

The same cleanup applies in BaseDialogFragment, where the android.R.id.content lookup on the decor view has a redundant ViewGroup cast. The cast on getDecorView() must stay, because that method returns View. There is no behavioural change to test. A quick check that the update dialog still fills the screen and does not steal focus, and that the build compiles cleanly, is enough.